Applying new view settings behaves the wrong way round. When the layout changes, open search frames keep the old layout and cached reverse-link styles stay stale. When the layout stays the same, they are rebuilt for nothing. Colour changes also do not reach documents unless the look and feel itself is switched. After saving settings, open windows should reflect exactly what changed.

In applySettings I compare the old and new ViewSettings with sameLayout. The block that prunes TextRow.REVERSE_LINK_STYLES and refreshes every open PagedSearchFrame on the desktop runs when sameLayout is true. Its own comment says frames are refreshed only when the layout is unchanged. That is backwards: the cached styles and the frame contents only go stale when the layout differs. The fix is to invert the condition to !sameLayout and correct the comment. The body stays as it is. It still iterates over a HashSet copy of the key set so entries can be removed during the loop, and it still refreshes only PagedSearchFrame instances.

The second problem is that UiResources.runInBackground, which also sets the document colours, runs only when getLookAndFeelName differs. I am widening that condition so it also fires when the colour-related settings change. The extra comparisons use getWindowX and getWindowY. Whether those are the right accessors for the colour values still needs a look in ViewSettings before I rely on them. A test should cover four cases. A changed layout refreshes the open frames, and an unchanged one leaves them alone. A changed colour triggers the background look-and-feel run even when the look-and-feel name is the same, and identical settings trigger nothing.